In the price-formatting helpers, the local DecimalFormat variables are named mFormat. The "m" prefix is the usual marker for member fields, yet these variables live only inside a method. Anyone reading the code is misled into thinking there is shared state. Please give these locals a plain descriptive name so the code follows naming conventions and reads correctly. Formatting behaviour and output must stay exactly the same.

Three methods in PriceUtils each build a DecimalFormat with US symbols. The first uses the pattern "0.#"+"#" and then strips a trailing ".00". The other two use "0.00" on price / 100.0. One of those two also strips ".00", and the other keeps it. In every case the formatter lives in a local variable called mFormat, is used once, and is thrown away. The "m" prefix suggests a member field, which is wrong here and could lead someone to hoist it into a shared instance. DecimalFormat is not thread-safe, so hoisting it in a static utility would be a poor move. I'm renaming each local to decimalFormat. It describes the type's role and carries no prefix.

I'm choosing a rename and not a deeper cleanup. Caching the formatters, or merging the two near-identical "0.00" methods, would change structure and could bring in concurrency concerns. That is outside the goal. The patterns, the Locale.US symbols, the ".00" stripping and the catch blocks that log through Logger.error all stay as they are. Each variable is confined to its own try block, so the rename cannot clash with other names or change scoping. Nothing outside these methods refers to the locals. No tests need to change, though existing tests on these helpers should still pass unchanged. A quick check that a whole-yuan amount and a fractional amount format the same as before would confirm the rename is purely cosmetic.